DataRepository depends on helpers that don't exist in the build: `collections.EmptyLists` and `runtime.Intrinsics`. The class should use the standard Java empty list and the real Kotlin runtime null-check so the app compiles against its actual dependencies. Behaviour must stay the same: activePlaylist starts empty and rejects null.

DataRepository holds process-wide static state. activePlaylist starts as `EmptyLists.EMPTY`, and its setter guards against null with `Intrinsics.checkParameterNotNull(activePlaylist, "<set-?>")`. The helpers come from bare `collections` and `runtime` packages. The project's real dependencies are the Java standard library and the Kotlin runtime, and the adapters use `kotlin.jvm.internal.Intrinsics`, so these references probably don't resolve. I'll switch the initial value to `Collections.emptyList()` and the guard to `Intrinsics.checkNotNullParameter` with the same `"<set-?>"` name, keeping the contract in the class comment. m3uContent still starts null and accepts null.

One edge case: `Collections.emptyList()` is immutable, so any caller that tries to add to the default list would throw. The default was probably never meant to be mutated, but callers still need a look. Tests should pin down that the default list is empty, that passing null to `setActivePlaylist` throws, and that a list that is set is returned as the same object.